The refreshable-loading binding class will not compile against the real AndroidX data binding and lifecycle libraries. It refers to the binding component, the lifecycle owner, the id resource class and LiveData through short, unclear names, and it sets an unclear field on the included error binding directly. It needs to use the libraries' public API so that it builds and behaves as a normal data binding. Refresh, loading and error state should still show as they do today, and the included error layout should still be tied to its parent. Sibling binding classes need the same treatment.

This class takes a binding component of type e0.k.d and a lifecycle owner of type e0.r.l_2. It imports R$id for the data binding tag. It reads LiveData through d() and writes through k(). On the included ContentContextErrorBinding it calls g(), l() and v(), and it calls s() on itself. It attaches the included binding by assigning this to its field q. None of these names match the public androidx.databinding or androidx.lifecycle API, so the class does not compile against those libraries. What each of these calls does is only clear from where it is used.

I want to map each call to the public member that matches its use. The constructor parameter becomes androidx.databinding.DataBindingComponent. The tag uses R.id.dataBinding from the library's R class. Reads become getValue() and the write in the refresh handler becomes setValue(Boolean.FALSE). That write runs on the calling thread, as a click or refresh callback would. Where g() is called on the error binding at the end of executeBindings, I use executeBindingsOn(errorBinding). Where l() is called on it inside invalidateAll, I use invalidateAll(). The s() calls that schedule a rebind become requestRebind(). The lifecycle method becomes setLifecycleOwner(LifecycleOwner), which passes the owner on to the error binding as before.

The assignment to q is the step I have to think hardest about. The code could simply rename the field. But the containing-binding link is not part of the public surface, and setContainedBinding(errorBinding) exists in ViewDataBinding to set that parent link for an included binding. So I use the method. I still need to check that it does the same thing the bare assignment did. The included error layout has to report changes back to this binding, and the comment in the constructor says so.

Because setLifecycleOwner carries @Override, the signature must match the base class. So RefreshableLoadingBindingBase, and probably other shared bases, have to use the public names too. The sibling bindings get the same edits: RefreshListBinding, ImageCarouselBinding and DrawerBinding. ImageCarouselBinding also switches its IncludedLayouts and setIncludes calls and its mapBindings and safeUnbox calls. Some unclear names stay in those files, such as x() and p(). In this file the constructor still ends with l(), and the comments still refer to f(). Those calls need a look to confirm they resolve to the methods I mean.

Behaviour should not change. The dirty-flag masks stay the same, including the 0x19 check before setRefreshing. The three observed slots 0, 1 and 2 stay the same, and so does the initial dirty value of 16. safeUnbox still turns a missing view model or a null value into false. The error check is still true only when no Throwable is held. The refresh handler still clears errors and sets contextError to FALSE before it calls loadItems, and it still does nothing when the view model is null. The notifyPropertyChanged(14) id is unchanged.

A test should inflate the layout and build the binding. It should then check that the root's dataBinding tag points to the binding and that the included error binding reports this binding as its container. Setting a lifecycle owner should reach the error binding. Changing refreshing, loading and error LiveData should update the swipe layout and the visibility of the views once bindings run. Firing the refresh listener should clear the errors, set contextError to false and call loadItems exactly once. Calling invalidateAll should also mark the included binding dirty.